Callbacks across the app hand back a unit value through the opaque alias `eo.r_2.a`, not the standard Kotlin `Unit.INSTANCE`. The sign-in method listener does this too. Readers cannot tell what that value means, and code comparing against `Unit` may not recognise it. Every place that returns or records "no result" should use Kotlin's `Unit` directly, so intent is obvious and types line up.

In `SignInMethodListener`, several completion branches set `handled` to `r_2.a`. The error branches do it after calling `errorCallback` with the success flag and `invalidUser.getErrorCode()`, and the branch that prints the sign-in method list does it too. The other outcomes are `null` when no callback runs, or `c_2.y(error)` in the catch. The `r_2` name says nothing about being a unit value, yet it is used exactly where Kotlin's `Unit.INSTANCE` belongs. I am replacing the import of `eo.r_2` with `kotlin.Unit` and assigning `Unit.INSTANCE` in each of those spots. I keep the branching, the null fallback and the `c_2.y` failure path as they are. I am not touching the other obscure imports (`k_2`, `v_2`, `e_2`, `c_2`) because their meaning is unclear and they are outside this cleanup.

The same swap is needed in the many other lambdas and listeners that return or hold `r_2.a`. These include the `invoke` methods that cache it in a local `unit`, and two comments that name it. I also have to check that no remaining code compares results by identity against `r_2.a`, because after the change those results are `Unit.INSTANCE`. A test should check that the error path invokes the callback and yields `Unit.INSTANCE`, the no-callback path yields `null`, and the success path yields `Unit.INSTANCE`.